Two problems on the video preview screen. If the user leaves the preview while its video and cover are still uploading, the upload keeps running and its end can still reach the screens beyond, when it should simply be dropped. Also, a user who paused playback finds the video playing again after switching away and coming back. Playback should stay paused in that case.

The upload builds an Observable.concat of the video upload and the cover upload, maps the accumulated byte counts to a percentage, and subscribes. Nothing keeps the resulting Subscription. When the activity is destroyed mid-upload, the subscriber's callbacks still fire, and its terminal callbacks include calling finish(). The class already has mCompositeSubscription, which onDestroy presumably unsubscribes; that is worth confirming. So I keep the returned Subscription and add it to the composite. That is better than a separate field with its own teardown, since the existing cleanup path covers it. A test should open the preview, start the upload, destroy the activity before the upload finishes, and check that the end of the upload no longer reaches the form.

For playback, onResume calls mPlayerView.resumeForce() whenever the player exists, and onPause forces a pause. That loses the user's own pause. mPlayerIv, the play icon, is visible exactly when the video is paused by the user, so I only resume when that icon is not VISIBLE. That avoids adding a separate paused flag that could drift from the UI. I update the javadoc to say so.